The save-creation click handler is hard to follow. Its local variables carry names like str, file, str2, file2 and file3. One "file" is a String and another is a File, and the folder and the saved image are easy to mix up. This matters most where the code registers the image with the media store, starts the viewer and triggers a media scan. I'd like the locals to say what they hold: the file name, the folder path, the full image path, the folder, and the saved file. Nothing about where or how the image is saved should change.

The handler runs its work inside a delayed callback. It builds the edit layout's drawing cache and stores the bitmap in SecondEditPageActivity.savedBitmap. It makes a file name from the current date plus ".jpg" and builds a folder path under the external files dir, creating the folder if it is missing. Then it writes the JPEG with a try-with-resources stream and throws an IOException when compress returns false. A failed write is toasted and the method returns early. On success it registers the image: on API 29 and above through insertImage, below that with a ContentValues insert and a scan broadcast. After that it starts MyCreationViewPageActivity with a "path" extra, dismisses the progress dialog, finishes both edit pages, and asks MediaScannerConnection to scan a path.

The trouble is the naming. str is the file name, file is the folder path as a String, str2 is the full image path, file2 is the folder as a File, and file3 is the saved image as a File. With file, file2 and file3 in one method, you have to trace each one back to see which is the folder and which is the image. That is what makes the final scanFile call confusing: it passes file2, which is the folder, and only the comment says so. I want the names to carry that meaning.

I'll rename in place: fileName, folderPath, path, folder and savedFile. I'm choosing "path" for the full image path because the viewer reads an extra with that same key, so the variable and the extra line up. I considered pulling the write and the media-store registration into helper methods, since the code already splits into those pieces. But that changes structure and call order in a method whose timing and early return matter, and I want this to be a rename that can be reviewed at a glance. Names like fileOutputStream, context, contentValues, sb, intent and e2 are already readable enough and stay as they are.

Because this is a behavior-preserving pass, every expression must produce exactly what it did before. The folder string is still built the same way, and the separator still joins folder and file name. The mkdirs check, the TextUtils.isEmpty guard, the SDK_INT branch, the extra key and the order of startActivity, dismiss and the two finish calls all stay put. The scan call keeps its current argument, now spelled folder.getAbsolutePath(). Whether that scan target, the nested folder, or the colons in the file name should change is separate work, not something to fold into a rename. The new names sit inside an anonymous callback, so I'll check that none of them hides a field of the enclosing listener or the Runnable that something else relies on.

The other classes are getting the same kind of cleanup. That covers the result handler's parameters and toast, the camera error lambda's argument, and the dialog buttons and layout params in the delete and color-picker listeners. Keeping the vocabulary consistent (folder, path, button and panel params) makes the module read evenly. None of those touch this method's inputs or outputs, so no call site needs updating.

A test should pin down that nothing observable moved. After a successful save, the "path" extra on the started intent equals the absolute path of a JPEG that exists on disk under the same folder as before. A failed compress should still show the toast and start no viewer. On an API 29+ configuration, one image should be inserted into the media store for that file.